The renter info screen still describes work-type dictionary entries with the old CommonObject type. The rest of the app is moving to TreeNode for these entries, and CommonObject is probably going away. This presenter has to follow so the project still builds and the industry name keeps showing correctly.

In RenterInfoPresenter, the work-type reply is handled like this. It reads data.records and passes it to CommObjUtils.parseCommonObjects with FieldInfo.WORK_TYPE. It forces the result into a List<CommonObject> through a raw List cast. If the list is not empty, it takes the first entry and casts it to TreeNode to read getName() for setIndustryName. That cast suggests the parsed entries are probably TreeNode already, so CommonObject only acts as a middle label. CommonListPresenter and RenterInfoPresenter2 are being moved to TreeNode the same way, so I type the list and the element as TreeNode and drop the CommonObject import. TreeNode is probably already imported here, since the existing cast compiles, but I still need to check that. I could leave CommonObject as a shared interface, but that keeps a type whose only use here is to be cast away.

The behaviour should not change. An empty list still leaves the industry name unset while the info is still shown. A reply without data.records still throws. The leftover (TreeNode) cast becomes redundant but harmless. A test should check that a work-type reply sets the industry name from the first record. It should also check that empty records leave the name unset and still hide loading.